The meal count on a selection is read through a getter-style call, getMealsCount(), which is out of step with the property-style naming the menu domain models are moving toward. Callers such as the editable-order summary should read the count as a plain property, so the naming stays consistent and calls read naturally.

Right now GetEditableRecipeInfoUseCase builds an EditableOrderSummaryInfo from a SelectedRecipes. It does this by importing the getMealsCount extension and calling this.getMealsCount() for selectedMealsCount. The selection model is probably getting a mealsCount extension property in place of the function. Once that happens, this import and call site break. The doc comment on toEditableOrderSummaryInfo names the old function too, so it needs to follow. I could keep a deprecated getMealsCount wrapper instead, but then two names mean the same thing. I'd rather switch callers over directly. The toolbar mapper is being renamed in the same pass (selectedMealsCount, isInteractionEnabled, title, icon), so a clean rename fits.

The value doesn't change, only how it is reached. It should still be counted on the same selection. Any other callers of getMealsCount probably need the same update, and I should search for them. A test should pin down that EditableOrderSummaryInfo gets the weekId's id and a selectedMealsCount equal to the selection's mealsCount. For the empty-selection case, I need to check what mealsCount returns.